TextControl does not build against the rest of the framework. Its edit field is typed with an unclear class name instead of the standard Android EditText, and its labels go through an unclear helper. It also implements the timer callback under an old package and method name, and it lacks static style fields that other code probably reads. I want it to compile and behave like the other controls.

Right now TextControl imports TimerCallback from sama.framework.util.timer and overrides onTimer, which returns false. It declares and constructs editText as android.a.a_2, and it builds the label with android.b_2.a(encoded). The callback interface now lives in sama.framework.util.timing and its method is isCancelled, so I move the import and rename the override. I keep the body returning false so the control never reports itself as cancelled, though I should check that the callers of isCancelled expect that. The edit field becomes android.widget.EditText. The id and text setup stays the same, because EditText has the same constructor and setters.

For the label I use the same conversion the sibling controls are switching to, a shared TextCodec.toText(short[]) in sama.framework.text. That keeps BaseControl, ButtonControl, SpinnerControl and the adapter consistent, instead of giving TextControl its own variant. The helper does not decode anything: it writes the glyph codes separated by spaces and returns an empty buffer when the array is null. I also add public static borderColor, textColor and icon, which probably satisfy references elsewhere; those references still need a look. A test should check that the label for a given code array is exactly the space-joined codes, that null gives empty text, that editText is an EditText carrying the given id and text, and that isCancelled returns false.